The list and grid adapters use different names for the method that replaces their contents: setData in some places, setClasses in others. Lifecycle hooks and a few helpers are named inconsistently as well. The wanted outcome is one consistent naming across the adapters and screens, so callers stop guessing which name a given adapter uses.

In this fragment, classAdapter and categoryAdapter are refreshed through setData. That happens in the category click handler, which also repoints subCategories at the same list the grid shows. It happens again after a load, for the category list and for the default sub-category list. Elsewhere the same kind of call is named setClasses. So "replace the adapter's items" has more than one spelling. Here the fix is to call the unified setItems. What the fragment passes in, and the subCategories bookkeeping around it, stay exactly as they are.

Adding an alias next to setData would keep both names alive, which is the inconsistency I want to end. So the rename has to cover every adapter and caller in the same step, including the other screens and the card and brand fragments. Otherwise those files stop compiling. I still need to check that each adapter's setItems replaces its list and notifies the view the way setData did. A test should confirm that tapping a category fills the grid with that category's classes, and that the grid click opens the item actually shown.